When the category screen asks to jump back to the top (the UpNestedScroll action), the scroll should happen once, when the next category list arrives. Today each such request adds another listener for category lists. Repeated requests stack these listeners, and the scroll can fire at the wrong time or more than once. Each request should cause at most one scroll to the top, tied to the next list that is displayed.

Right now observeToUpNestedScroll calls viewModel.categoriesListLiveData.observeEvent(viewLifecycleOwner) every time an UpNestedScroll action comes in. Each call attaches a fresh observer that calls binding.nestedScroll.smoothScrollTo(0, 0) inside a try/catch. I'm not sure how observeEvent treats a value the LiveData already holds. If it delivers that value on registration, the scroll fires at once, before the new list arrives. These observers also probably keep living for the view lifecycle, so later emissions keep scrolling and repeated actions pile up duplicates. Registering observers from an action handler is the root problem.

The categoriesListLiveData observer already exists and runs initCategoriesAdapter on every emission, so I use it instead of adding another. UpNestedScroll now only sets a private flag, scrollUpOnNextList. After initCategoriesAdapter, that observer checks the flag, clears it, and scrolls. The scroll comes after the adapter call, so it wins over any scroll position the adapter restores. I keep the try/catch around smoothScrollTo so the existing behaviour stays the same. Several UpNestedScroll actions before a list arrives now collapse into one scroll. The flag lives on the fragment, not the view, so a request made just before the view is destroyed probably applies to the first list after the view is recreated, which seems acceptable. I update the comments to describe the new mechanism.

A test should pin down three things. Setup alone never scrolls. After an UpNestedScroll action, the next list emission scrolls to the top exactly once. A later emission without a new action does not scroll.